In the exam result list, a row whose subject name is missing (marked by the string "null") keeps whatever text its recycled view showed before, so it can display another subject's name and grades. Such a row should show "-" in every column.

Right now getView only writes to the view holder's text fields when getSunjectName() does not equal the string "null". Inside that branch, a missing grade or grade point already falls back to "-", because list views recycle rows. When the subject itself is missing, though, none of subjectNameText, gradeText or gradePointText is touched. A recycled view then keeps the previous row's subject, grade and grade point. The comment even calls this out as the current behaviour.

The fix is an else branch that sets all three fields to "-". That matches the existing "-" convention for missing grades, so I'm not adding a new placeholder. I'll also change the comment to describe the new behaviour. A test should recycle a view from a row with a real subject into a row whose subject is "null", then check that all three columns read "-". It should also check that normal rows still render unchanged.